The forum topic list screen does not build against the AndroidX libraries or the app's current helper classes. It implements and calls methods under short, unclear names that the real fragment, transaction, search view, swipe-refresh and floating-button APIs do not have. It also starts the sign-in, new-topic and search screens from the application context rather than from the screen itself. I want this screen to compile and behave correctly: pull-to-refresh, search submit, drilling into sub-forums and the new-topic button should all work, and the follow-up screens should open on top of the current one.

At the moment ForumTopicFragment declares that it implements an interface named b2.c_2.j_2 and overrides i(), c(String) and d(String). It drives fragment transactions through fm.p(), ft.r(...), ft.w(...) and ft.j(), and toggles the floating button with I(...), u(...) and y(). I can't tell what those names are meant to refer to. The bodies make the intent clear, though. i() posts a delayed refresh, which is the swipe-to-refresh callback. c and d receive the query text, and d opens ForumSearchActivity, so they are the query-change and query-submit callbacks of the SearchView listener the class already declares. The transaction calls sit in the order begin, replace into a frame with a tag, add to back stack, set transition, commit. None of this lines up with the real AndroidX signatures, so the class cannot build against them.

My fix is to implement SwipeRefreshLayout.OnRefreshListener and rename the callbacks to onRefresh, onQueryTextChange and onQueryTextSubmit. The transactions become beginTransaction, replace, setTransition and commit. The floating button becomes show(boolean), hide(boolean) and isHidden(). The boolean keeps its current meaning: false is instant, used at setup and in the menu-driven toggle, and true is animated, used in the scroll callback. I could instead write adapter methods that forward the old names, but that keeps the unclear names alive and the interface contracts still would not match. Renaming to the framework methods is the only way the @Override annotations compile.

Some helper references also point at the wrong place. DimensionUtils.dpToPx becomes DisplayUtils.dpToPx in both the list header height and the swipe-refresh progress offset. Both sites pass the same arguments as before, so the header (action bar height plus dp) and the spinner offset (action bar height plus 50dp) should stay as they are. app.layoutSettings.getSearchStyle() becomes app.settings.getSearchStyle(); the checks against 1 and 2 stay the same. The StartedBy and RepliedBy branches type their result as ContentFormatter.ServiceResult. The forum manager's getUserTopics and getUserReplies now hand back ForumClient.ServiceResult, which has the same success, message and data fields, so only the declared type changes. I still need to confirm that forumManager really is the ForumClient, or returns its result type, and that DisplayUtils.dpToPx accepts both a Context and a float.

There is one real behaviour fix. Sign-in, new-topic (in both the fab listener and the menu handler) and search submit call app.startActivity, which starts an activity from the application context. That needs FLAG_ACTIVITY_NEW_TASK on some platform versions and otherwise lands outside the host activity's task. Calling the fragment's own startActivity ties the new screen to MainActivity's task and back stack. I need to check that the new-topic branch, which the hunks only partly cover, gets the same treatment.

A few edge cases need care. getParentFragment() is used without a null check, so the fragment still has to live inside a parent whose child manager owns forum_topic_root_frame or forum_browse_root_frame. The new ForumBrowseFragment relies on that same arrangement. The fragment's startActivity throws if the fragment is detached, but these calls come from click and query listeners on a live view, so that should be fine. The imports need SwipeRefreshLayout and ForumClient added, and ContentFormatter stays imported in case other parts of the file use it.

A test should confirm that the fragment compiles and attaches under a parent fragment. Pulling the list should trigger onRefresh and reload. Submitting a query should start ForumSearchActivity with ARG_MODULE_ID and ARG_SEARCH_QUERY and collapse the search item. Tapping a sub-forum should replace the frame and push the tagged entry onto the back stack. The fab should hide when scrolling up and show when scrolling down, but only in Browse mode.